The pager adapter in the utils package is written against the short, unclear support-library names (k, p, t) rather than the real Fragment, FragmentManager and FragmentPagerAdapter classes. It is hard to read, and it does not line up with the rest of the app, which is moving to support fragments held in lists. The adapter should use the proper support-library types and keep its current behaviour unchanged.

Right now FragmentPagerAdapter extends a class called t. It keeps a k[] of fragments and takes a p as its manager. From how they are used, these are probably the support pager adapter, Fragment and FragmentManager, but the names say nothing. Other code in the app is moving to android.support.v4.app.Fragment, such as a SimpleFragment base and a list-backed pager adapter for the main screen, so this class should talk in the same types. Our class has the same simple name as the support FragmentPagerAdapter. That means I can't import the parent and have to give it by its full name in the extends clause. Importing Fragment and FragmentManager is fine.

The behaviour should not move at all. Both constructors stay. The class-array one makes an empty cache, and the ready-instances one leaves classes null, so getItem never creates anything and empty slots stay null. getItem still creates each fragment lazily with newInstance, caches it, and gives it a Bundle holding "position". A failed instance is still swallowed and returns null. The callers that pass a manager or fragments probably need a look to make sure they pass support types now. A quick test should check that getItem caches per slot, that the position argument is set, and that the instances constructor returns exactly the fragments it was given.